The own-profile screen has no test that drives it the way a finger does. Nothing checks that pulling the list down reloads the profile and picks up a status posted in the meantime. Nothing checks that a real touch on the 状态 tile opens the user's statuses, or that a real touch on the settings entry opens the settings. These paths break easily if the list or tiles ignore real touch events. They need coverage alongside the existing click-based tests.

The profile tests so far reach the settings and the status list through clicks. I want one test that logs in as Carol, opens "Me", and waits. The fake feed then gets a new status for her id 1003. The test pulls down R.id.common_listview and expects the decor view's texts to contain "状态 1". Next it scrolls the R.id.hmenu HorizontalScrollView to the status tile's left edge, since the tile may sit off-screen, and touches the tile. The profile fragment's list texts should then include "Posted meanwhile". After pressing back, the test touches R.id.menu, follows the new activity, and asserts that its current fragment is SettingFragment. Pngs saved at the key moments make failures easy to inspect.

The harder part is that a synthetic touch probably misses on a list that is still settling. A list that stretches its header also reads its laid-out size during the drag. So the AppRun helpers themselves need to draw frames the way a device does. Before each touch, before and between the pull's moves, and for a short while after the release, they idle the main looper 20 ms and draw the root into a bitmap. Doing it once in the helpers beats adding pumps in each test, and the group page test gets the same benefit. The test should pin down the reload count, the statuses list after a real touch, and the settings fragment class.